The Robolectric test classes label themselves with scenario codes such as "J26–J28" in class comments, "j26_" prefixes on test method names, and "J28" tags in printed output. The codes refer to a numbering scheme that the code itself never defines, so a reader can't tell what they mean. They also make names noisy and will go stale if scenarios are renumbered. The suite should drop these codes everywhere and let the descriptive camel-case names and plain comments speak for themselves.

In the staff test class, the class Javadoc opens with "J26–J28:" before describing shop staff's customers, editing a customer and rankings. The four test methods are named j26_myCustomersPagedToTheEndThenOpenOne, j26_noCustomersSaysSo, j27_editRemarkSexAndAddAFollowUp and j28_counterTurnoverRankingShowsOwnPlace. The ranking test prints "J28 ranking: " before asserting on the shown texts. The same pattern runs through the exchange, my-order, message, product, order-after-sale and shop-info test classes, with codes J06 through J29. Each method's readable part already says what it checks, so the prefix adds nothing the reader can use.

I'll strip the codes rather than write out what they mean somewhere. The descriptive half of each name is already unique within its class, so removing "jNN_" causes no clashes. In StaffTest the two j26 methods become myCustomersPagedToTheEndThenOpenOne and noCustomersSaysSo, which are distinct. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. Removing the prefix does change ordering under the default MethodSorters.DEFAULT, but these tests should be independent anyway. That still needs a look if any class uses NAME_ASCENDING or a FixMethodOrder annotation. The printed diagnostics keep their label words ("ranking:", "records:", "orders:", "detail:") so the output is still readable.

Other places may also refer to the codes, such as other test classes, documentation, or build filters that select tests by name pattern. I'll search the project for "j2" and "J2" style tokens and update anything left. Nothing about behaviour should change. The check is that the whole suite compiles and every test still passes with the same assertions.